Several Robolectric test classes each carry a pasted copy of the same reflective teardown that closes Room's static AppDatabase instance and clears it, so every test starts as a fresh install. Keep that behaviour, but in one shared place, so future fixes land everywhere at once.

Today LutToCameraTest, CommunityJobTest and LutLibraryTest each have an @After closeDatabase method with identical code. It reflects on AppDatabase's private static field "instance", closes the database if one is set, and nulls the field. This matters because Room's instance is static. Without the reset, the next test in the same JVM would reuse the last test's database. Three copies of fragile reflection on a private field name will drift, and a rename of that field would break them one by one.

I'll move the body into a small final helper class in the test package with one static closeDatabase method. I'll put the "fresh install" explanation there once and have each @After delegate to it. I keep the @After method in each class rather than using a JUnit rule or base class. LutToCameraTest already extends ConnectedCamera, so a shared superclass doesn't fit. The null check must stay so that tests which never opened a database still tear down cleanly. Other test classes probably carry the same copy and need the same edit. The existing tests, run together in one JVM, should still pass and show that no state leaks between them.